The address screens fail when the area lookup returns no list (a null result) for a city's districts. Opening the region picker on the edit/create address screen, or on the record-add address screen, for a city with no districts probably crashes the screen instead of leaving it usable. Switching cities inside an open picker to one without districts has the same problem. The screen should stay up and keep showing the province and city already chosen. An open picker should stay open and show an empty district wheel, because some cities really have no district data.

When the user taps rel_showAddr, AddrEditAndCreateActivity and AddrRecordAddActivity fetch provinces, then cities, then districts. In the last callback they append the names to tv_shengshi and then call appThreeDialogTool.showCityPopwindow. Nothing checks whether the district answer was a list. A server reply of "result":null therefore reaches the picker as null and probably blows up when the wheel is filled. Inside AppThreeDialogTool, both getQu callbacks (after a city change and on the other path) assign list_addr straight to list_qu_change and iterate it. So a null there has the same effect.

I handle the two places differently. In the activities, the text is already written by the time the district list arrives. So I return just before showCityPopwindow when the district value is null. That is baseAddrDomain_qu in the edit screen and list_addr in the record-add screen. The screen then shows "province/city" and no popup. I could instead pass an empty list and open a picker with a blank district wheel. But opening the picker on a city we know nothing below seems worse than simply not opening it. Inside an already open picker, closing it on a city switch would be jarring. There I swap null for an empty ArrayList, so the district wheel just empties and the picker stays.

To test this I need a server whose area answers I can change per test. I'll add a shared helper to ShopTestCase, areaServer. It reads "areaId" from the request body, answers from a map (empty key for the top level), and seeds one province with two cities whose districts are "null". It points sanqu.server at itself, and leave restores the stub server and stops it.

For the edit screen, the test first taps with no districts. It waits for the loading dialog to close and asserts that the text contains "浙江省/杭州市" and that there is no popup window. It then puts 西湖区 under city 101, taps again, and checks that the district wheel reads 西湖区. Next it selects 宁波市, whose districts are still null, waits for the district wheel to empty, and asserts that the picker is still showing. The record-add test only needs the first half.